The event bus offers live-data channels by key, but it keeps its own set of them. An observer that gets a key from it never sees values that other parts of the app post on the same key through LiveDataBus, and the reverse holds too. Posts and registrations already share one bus across all of the app's bus names, and keyed channels should do the same: one key, one channel, whichever bus name is used.

Today `EventBus.with(key, type)` looks the key up in a private `channels` HashMap. If the key is missing, it creates a new `MutableLiveData`, and it casts the result to the requested type. That map belongs to this class alone, so a key here and the same key on LiveDataBus are two unrelated channels. Values are lost between the two names silently. I could keep the map and try to sync it with LiveDataBus, but that just means two registries that drift apart. The simpler fix is to make LiveDataBus the only owner of channels and have `with` return `LiveDataBus.getInstance().with(key, type)`. The map and its imports then go away.

Once the map is gone, the method no longer needs `synchronized`, and lazy creation and its thread-safety become LiveDataBus's job. I still need to check that its `with` guards concurrent first use and accepts the same key and class arguments. `d(key, type)` probably goes through `with` as well, which is worth confirming. A test should show that the same key returns the same instance from both names, and that a value set through LiveDataBus reaches an observer that subscribed through this class.